Building ExTextView fails against newer Android SDK levels because the draw override declares its Canvas parameter as nullable, which no longer matches the framework's non-null signature. The view should compile cleanly against the updated SDK while keeping its border, background and outline drawing unchanged.

ExTextView overrides draw(canvas: Canvas?) and passes that nullable canvas on to drawBorder, drawBackground and drawOutText, which itself takes Canvas?. Newer Android SDKs annotate View.draw's Canvas as non-null, so Kotlin treats the nullable override as a signature mismatch and the build breaks. I will make draw take Canvas and tighten drawOutText to Canvas too, because its only known caller is draw and keeping it nullable would just carry pointless null handling forward. I will not add a null guard that only rebuilds the canvas, since the framework never passes null here.

drawBorder and drawBackground probably take Canvas? as well and still need a look. Passing a non-null canvas to them compiles either way, but making them non-null too keeps things consistent. Any ?. calls on the canvas can become plain calls. Other overrides in the project, such as onDraw, may hit the same SDK issue and need checking. A compile against the new SDK plus a rendering check of the stroke outline is what matters. No drawing logic changes, so outline drawing with FILL_AND_STROKE at strokeWidth should look the same.